The class-path index still reaches the current project through the old application-paths holder and uses its own index writer, hierarchy database and root-registry flag. Meanwhile the source index writes package entries into the project configuration's package index database. Class-path lookups and index flushes should go through the same current-project accessor and the same package index database, so that results and flushes stay consistent with what was indexed.

Today ClassPathIndex calls AppPaths.getCurrentProject() for three separate things. flushIndex flushes getIndexWriter(). The qualified-name lookup queries hierarchyDb.findPaths when that field is non-null. Registering and consulting qualifiedNameRoots is gated on useRootRegistry. SourceIndex is moving to ProjectManager.getCurrentProject() and writes into the project configuration's package index via getPkgIndexDb(), so this class would flush and query a store that no longer receives the entries. I want every access to point at pkgIndexDb, and the root registry to follow the project's visible flag, both reached through ProjectManager.getCurrentProject().

For the lookup I check the raw pkgIndexDb field for null instead of calling the getter, because getPkgIndexDb() opens the database lazily through openPkgIndexDb(false). A plain name search should skip the database when it is not open and should not create it as a side effect. flushIndex does use the getter, so it may open the database first; that seems acceptable for an explicit flush, but I should confirm that flush on a freshly opened DatabaseIndex is harmless. To be reachable from here, pkgIndexDb has to become public in ProjectConfig. A search should also find any other AppPaths.getCurrentProject() callers that still read the old fields.

Tests should pin down three things. registerRoot must store nothing when visible is false. The lookup must still return paths from pkgIndexDb.findPaths, and must skip that step cleanly when the field is null. After this, flushIndex must act on the same database that SourceIndex fills.